The videos test code, along with the fragments it exercises, calls library classes through short, meaningless names. Examples are `videoList.i(...)` to jump the list, `.b.k()` to check whether a background work item has finished, and `swipeRefresh.c()` to ask whether the refresh spinner is showing. The tests are hard to read and easy to get wrong. They should use the libraries' real, descriptive names, such as scroll-to-position, work state is-finished and is-refreshing, so the behaviour under test is clear from the code alone.

The videos test drives the list by jumping it to a position. It then waits on conditions: the first work info in a LiveData list has reached a finished state, and the swipe-refresh layout is no longer spinning. All of these are written with cryptic calls. `i(int)` on the RecyclerView means an immediate scroll. `b.k()` on a WorkInfo reads its state and asks whether that state is terminal. `c()` on the SwipeRefreshLayout asks whether it is refreshing. Nothing about the intent shows through. The fragments and activity under test, VideosFragment, CategoryEntryFragment and MainActivity, are being moved to the real names in the same pass: `scrollToPosition`, `smoothScrollToPosition`, `state.isFinished()`, `isRefreshing()`, `DefaultItemAnimator` and `ViewModelProviders.of(this).get(...)`. So the tests should match.

This is meant as a pure rename with no behaviour change. Immediate scrolls stay immediate and are not turned into smooth scrolls. Each `settle` condition keeps exactly the same logic, only spelled readably. In the refresh check that means two work infos, the first finished, at least 20 items and no spinner. In the load-more check it means one work info, finished. I am leaving the other odd names in the test, like `layout.Q()` and the WorkInfo type `p`, alone for now. They still need a look, because renaming them depends on other files. I would rather keep this step narrow than guess at what they map to.

The risk is that the readable names actually resolve in the build. The test only compiles if `scrollToPosition`, `state` and `isRefreshing` are reachable on these types. CategoryEntryTest uses the same accessors, so it should get the same treatment for consistency. The existing assertions are the check: the saved scroll position of 5, the load-more work count of 1, and the refresh settling should all still pass unchanged.